Redacting a GetFaireWorkEventReponse today only drops unknown fields. The nested FaireWorkEvent messages in events pass through unchanged, so any redacted data inside them still shows up. Redaction should recurse into the repeated events so that nested sensitive fields are actually removed.

The adapter's redact currently returns value.copy(unknownFields = ByteString.EMPTY). It leaves the events list alone, so each FaireWorkEvent keeps whatever its own adapter would have stripped. The same gap exists across many generated messages. Repeated message fields need per-element redaction, and singular message fields need an optional redact through the nested adapter. Other responses (ForceFailPaymentsResponse, ListEmployeesPaginatedResponse and others) get the same treatment. So I follow one consistent pattern: events = value.events.redactElements(FaireWorkEvent.ADAPTER). That means importing redactElements from com.squareup.wire.internal alongside the existing imports.

Using the library helper is better than hand-mapping the list. It matches the other files and keeps the result shape Wire expects. An empty list should stay empty. A test should build a response whose event carries a redacted field plus unknown fields, then check that redact clears both at the nested level. It should also check that the element count and order are preserved.